The public methods on VideoPreviewFragment are named for things they do not do. setMuted turns on rotation, release forces a resume, prepare forces a start, and readFrame returns audio frequency data. setAudioPath loads a cover image, and setPlaybackEnabled turns on audio frequency calculation. Callers in the edit fragment and the preview activity read as if the preview were muted or released when it is not, and their comments repeat those wrong claims. Each method should be named for what it forwards to, so call sites and comments can be trusted. Behaviour stays as it is.

Each of these methods on VideoPreviewFragment is a thin wrapper around a method on the child BaseVideoPreviewFragment, and the wrapper names do not match the targets. setMuted calls setRotateEnabled. setAudioPath calls loadCover. release calls forceResume and prepare calls forceStart. setPlaybackEnabled calls enableAudioFrequencyCalculate, readFrame calls audioFrequencyData, and setRenderEnabled calls setOperatorHidden. setLayoutMode2 has a stray suffix. The parameter names mislead too: readFrame takes a "delay" that is passed through as the second argument of audioFrequencyData, and setMuted takes an "isMuted" that actually switches rotation. The wrong names leak into callers. VideoPreviewActivity says the preview "plays muted", and VideoEditFragment calls the cover path an "audio path". Nothing is actually muted.

I'll rename each wrapper to match its delegate: setLayoutMode, loadCover, setRotateEnabled, forceResume, forceStart, enableAudioFrequencyCalculate, audioFrequencyData and setOperatorHidden. I'll give the parameters honest names: imgPath, enabled, out, levels and hidden. I could instead change the bodies to do what the old names say, but the callers depend on the current behaviour. VideoEditFragment's playPreview needs a resume, not a teardown, and startPreview needs a forced start. Renaming keeps behaviour exactly as it is and fixes the reading.

The comment in onViewCreated lists which methods tolerate a null previewFragment. It has to name the new methods. The set of null-guarded methods stays the same: setRotateEnabled, enableAudioFrequencyCalculate, audioFrequencyData, setOperatorHidden and setErrorListener. audioFrequencyData still returns Integer.MIN_VALUE when there is no child fragment. Callers to update include VideoEditFragment's use of setOperatorHidden, setRotateEnabled, loadCover, forceStart, forceResume, audioFrequencyData and enableAudioFrequencyCalculate. VideoPreviewActivity also needs setRotateEnabled, setLayoutMode and forceResume. I'll correct both misleading comments. Any other callers, including Kotlin ones, still need a project-wide search, since old names will fail to compile rather than misbehave.

Tests should pin down that each wrapper forwards its argument unchanged to the same-named child method. They should also check that the null-guarded ones are no-ops without a child fragment, and that audioFrequencyData returns Integer.MIN_VALUE in that case.